The knife-miss end listener has been moved out of FruitHuntFragment into its own class, and it no longer builds. It reads fragment state that either isn't exposed to it or doesn't exist under the names it uses. A knife throw that hits nothing must still show the missed message, play the miss sound, hide the shade and re-arm the knife.

The listener's animation-end handler decides whether a throw missed by checking `fragment.collidedFruitView`. It re-arms the throw by setting `fragment.knifeReady`. The fragment's readiness flag is actually named `knifeIsReady`, and it is private, so the listener cannot set it. I am making it internal along with `hideKnifeShade`. The other knife-mode helpers, `socketViewModel` and `pathMovers` get the same treatment so the other extracted classes can reach them.

For the miss test, I'll use the view model's `collidedFruitItem.value` rather than a view reference held on the fragment. The collided item probably already lives there, and that keeps the fragment's surface small. I should check that `collidedFruitItem` is set before this end callback runs, or a real hit could be counted as a miss. A test should pin down that a miss launches `KnifeMissJob`, that a hit does not, and that `knifeIsReady` becomes true in both cases.